The dialog base class and the classes around it call parameter and equality checks through a project-local helper, LangUtils. The rest of the code base is moving onto the Kotlin standard runtime's Intrinsics helpers. The mixture means two helpers do the same job, with slightly different names and possibly different messages. This file should use the standard Kotlin intrinsics for its null-parameter checks and its equality comparisons. Behaviour must stay as it is: the same parameter names are reported, and the same activity-state logic decides what the dialog does.

Today BaseDialogFragment guards its entry points with LangUtils.checkParameterNotNull. It does this for the inflater in onCreateView, the fragment ("this$0") in the static handleKey key handler, and the manager in show. In isActivityActive it compares boxed Booleans against true with LangUtils.areEqual, first for isDestroyed and then for isFinishing. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter and areEqual. Sibling classes are switching at the same time. WhatsNewAdapter also moves from LangUtils.concat and checkValueNotNull to stringPlus and checkNotNullExpressionValue. So this file should follow the same convention.

The edit is mechanical. I add the import for kotlin.jvm.internal.Intrinsics. I swap each LangUtils.checkParameterNotNull for Intrinsics.checkNotNullParameter and keep the same name strings. I swap LangUtils.areEqual for Intrinsics.areEqual and keep the (Object) casts. I could keep a thin wrapper in LangUtils that delegates, but then the duplication stays. Calling the runtime directly matches what the other files now do. The null-safety semantics matter in isActivityActive. A null activity gives null from the ternary, and areEqual(null, true) is false, just as the old helper presumably returned. The isDestroyed and isFinishing branches therefore keep their current results. I should still confirm that LangUtils.areEqual really had null-tolerant equals semantics, and that checkParameterNotNull threw on null the way Intrinsics does. The exception type or message may differ, which matters only if something catches it or asserts on its text.

The Kotlin stdlib must already be on the classpath for this module. It probably is, since the other files import it too. Any remaining LangUtils callers elsewhere still need a look before that helper can be deleted.

A test should pin down three things. Passing null to show or onCreateView still throws naming "manager" or "inflater". isActivityActive returns false for a live, non-finishing activity. Back-key handling through handleKey still dismisses only when canDismissOnBack allows it.